On the voice-to-text screen, if speech recognition fails before it starts listening (for example, the speech service is unavailable), the "准备中..." loading dialog stays on screen. The user is left stuck. It should close on failure, log the error, and leave the existing text alone.

Right now timeListener shows the "准备中..." loading dialog before it starts recognition. The only place that hides it is onStartListening, which runs once the recognizer reports that it is listening. If the recognizer fails first, that callback never fires. onError then just logs the error through LogUtils.e on the UI thread, and the dialog is left on screen. The simplest fix is to call hideLoadingDialog inside the runOnUiThread block in onError. I keep the logging and leave tvText untouched. I also update the comment in timeListener so it names both places that hide the dialog. This is probably harmless when the dialog has already been hidden by an error after listening started, but I still need to check hideLoadingDialog.

For the test, I rename the case to cover a service failure before listening. It should assert three things: the latest dialog is no longer showing, the previous text "之前的文字" is still there, and an error log contains "Speech service unavailable".